The codebase calls list and collection helpers through several scattered wrapper classes, such as Lists, CollectionUtils, CollectionHelpers, ListHelpers and IterableUtils, some with unclear names like x. This makes intent hard to read and maintain. Those calls should go to the standard Kotlin collection functions, and behaviour should not change.

In LazyListMeasureResult, the block that handles a new offset between zero and minOffset gets the first and last visible items through Lists.first and Lists.last on this.items. It then checks their pinned flags. The same helpers appear under other names elsewhere: getOrNull with its arguments swapped, an opaque CollectionUtils.x used for a last-index check, listOf, throwIndexOverflow, distinct, and list builders. I want every one of these calls to go to kotlin.collections.CollectionsKt. That is the stdlib facade with the same semantics, so readers see familiar names such as getLastIndex and collectionSizeOrDefault.

I'm not adding yet another local wrapper, because that would bring back the same scattering. Here I only add the import and swap the two calls. first and last still throw on an empty list. This path should only run with visible items, but I'll probably take a second look to confirm that. In the other files I have to reorder getOrNull's arguments (list first, then index). Tests should check that offset clamping and the next-queue-item lookup behave exactly as before.